The test ad server can serve a position as a bidding group, but it cannot also give that position a waterfall tier from another network. Because of this, the path where a bidding position's bid round also brings its waterfall tier is never tested. Add a way to attach such a tier, with its own network, ad type, code id and ecpm, so that a test can check that the better of the bid and the tier is the one shown.

AdServerHelper keeps a map of position ids to AdConfigResp protos. Its builder-style methods each take the stored config, change it with toBuilder, and put it back. enableCache works this way and sets support_cache_status. What is missing is a method that appends an AdRuleConfig entry through addConfigs. I'll add addWaterfallSource(positionId, sourceName, adType, codeId, ecpm). It sets adId, adPlatform, adType and ecpm, and it returns this, so it chains after serveBiddingPosition. It reads positions.get(positionId), so the caller must have served the position first. If not, it fails with a null pointer, which is fine for a test helper. I chose to append rather than replace, so the bidding configs stay as they are.

In the new AdcoreLoadChainTest case, Baidu's price is fixed at "2000", which the test expects to read as an ecpm of 20. A CSJ tier is added at 10. The test checks that the shown ad has ecpm 20. It also checks that some config request for "mixed_pos" carried 20.0 in its max-bid ecpm map, which shows the bid round asked for the tier with the group's best bid.